In HomeTest, the tests for the shop screen and the developer screen each carry their own copy of the same check. Links are loaded from link.php, so a tap does nothing until they arrive. Each copy keeps tapping until an activity starts, then checks that it is a view intent for the expected address. This happens three times in total: the diamond top-up image, the support button, and Contact. I want that logic written once, so each test states only which control should open which address.

Today shopOpensDiamondTopUpAndSupportLinks does its own polling. It uses waitUntil to click R.id.imageview1 until shadowOf(home).getNextStartedActivity() returns something, then asserts ACTION_VIEW and the data string. After that it clicks R.id._fab once and reads the next started activity without waiting. That skip is only safe because the first wait already shows the links have loaded. The developer screen test repeats the same loop for R.id.Contact on dev, with the same comment about link.php. The duplicated code hides what each test is about: one control opens one address.

I'll pull this into a private helper that takes the Activity and the view id. It polls click plus getNextStartedActivity through waitUntil, asserts the action is Intent.ACTION_VIEW, and returns the data string. Each test then compares that string to its expected address. Returning the string keeps the failure message clear: the expected address against the one actually opened. I prefer that to passing the expected address in, because it keeps the assertion visible at the call site. The explanation about link.php moves into the helper's doc comment, so it is written once.

One edge case: the helper polls for every control, including _fab. That means the second tap now waits as well instead of relying on the first wait. This is harmless and makes each call independent of call order. The file needs Activity imported for the parameter type if it isn't already; I'll check. The tests still pin down the same things: the action for each of the three controls and the exact admin and diamond-topup addresses.